The social server tests cover people, moments and likes, but nothing checks that a user's own profile survives a round trip. Today a user can save their details along with a portrait image, yet no test shows that the same nickname comes back when the profile is fetched again, or that the returned portrait address actually serves the image. The wanted outcome is coverage proving that a saved profile and its uploaded portrait can be retrieved intact through the normal SNS manager path, so regressions in profile sync get caught.

The test class already exercises PersonManager and the moments helpers against a live session, settling asynchronous callbacks with SocialSession.settle and a predicate. SnsManager is the entry point for the user's own profile: updateUserInfo takes a UserInfo, a Bitmap, a compress format and a UserInfoServerCallBack, and fetchUserInfo answers through an ICloudOperationResult<Bundle>. I want one test that saves a profile with the nickname "Cyra" and a small 2×2 ARGB_8888 bitmap compressed as PNG. It waits until the completion bundle reports SD_KEY_OK as true. Then it fetches the profile for user "-1" and waits for the "userInfo" string.

The assertions should pin down both halves. The fetched JSON's "nick" must equal the name that was saved, which shows the UserInfo fields reach the server and come back unchanged. Its "user_head_icon_url" must answer an HTTP GET with 200, which shows the portrait upload really happened and that the returned URL is live, not just a placeholder string. Checking only the nickname would miss a broken image upload. The error callbacks stay empty, so a failure shows up as settle never being satisfied rather than as a wrong assertion.

SnsManager is a singleton, and that is the other thing to handle. SocialSession.forget clears the static "instance" field of PersonManager and MomentActionSender by reflection between tests. SnsManager has to join that list, or a cached manager bound to an earlier session's user or context could leak into this test and make it depend on test order. That means SocialSession also needs the SnsManager import. The reflection lookup assumes SnsManager keeps its singleton in a field named "instance". I should confirm that, because getDeclaredField would otherwise throw during cleanup.